The background tests carry their own private copy of the routine that puts every AppState static field back to its initial value between tests, duplicating the one the shared test driver already has. The two copies can drift apart, and the per-test cleanup is scattered unevenly across the test classes. I want a single reset routine that the suites share, used consistently. Each test should still start and end like a new app process, with no leftover app state carried over under Robolectric.

BackgroundTest defines a private static freshProcess that reads AppState's class bytes and defines them again in a throwaway ClassLoader. It then copies every static, non-final field's initial value back onto the real AppState. It calls this both in setUp and in tearDown. AppDriver has a private freshProcess that does the same thing. Its doc comment says every test starts as a new app process would, so the driver probably already runs it when it is built. That would make the setUp call in BackgroundTest redundant.

I'll make AppDriver.freshProcess package-private so BackgroundTest can call it from tearDown. Then I'll delete the local copy and its reflection imports, and drop the call in setUp. I'd rather reuse the driver's routine than move the copy into some new helper, because the driver is already where per-test process state lives. BackgroundTest's tearDown is declared to throw Exception, and the driver's version has no throws clause, so the call fits either way. PlayersTest and SourcesTest call AllApplication.getInstance().resetActivities() in tearDown. I'm taking those calls out too. That relies on the list of open screens being cleared elsewhere, probably at driver setup, and I still need to check that. BackgroundTest keeps its resetActivities call in setUp.

Edge cases: final statics are skipped on purpose. The fresh class's static initializer runs in its own loader, so any side effects of that initializer happen again. A test should check that an AppState field changed in one test reads as its initial value in the next, in both suite orders.